The process code refers to its XML qualified names and string literals through a constants class called C0. Its members have names like Q__http_xmlns_oracle_com_sgg_test_GetMeterOutput_n and S_OA_Server_12, built by mangling the namespace and adding an opaque suffix. Some names are also truncated. This makes the variable, partner-link and catch setup in BpScp, L1 and BIN0 hard to read and review. I want the constants to have readable, meaningful names grouped by namespace and kind. Every use site should read clearly, and the QName values must not change.

Today BpScp declares its process variables: count, maxIndex, meterID, the getMeter input and output messages, and outageDetectionEventElement. It types them with QNames held in C0. Each name spells out the namespace with underscores and ends in an unclear suffix. The QNames are xsd:int and xsd:string, the Oracle GetMeterInput, GetMeterRequest, GetMeterOutput and GetMeterResult types, and the MultiSpeak outageDetectionEvent element. A reader has to decode the identifier to see which type is meant. Some identifiers can't be decoded at all, such as the truncated InitiateOutageDetectionEventReque_4 and _8 used in BIN0. The suffix carries no meaning for a maintainer.

I'm going to rename the class itself to OutageDetectionConstants rather than leave the C0 name. Every call site already qualifies the constant with the class name, so a meaningful class name makes each use read like a sentence. I'll also give the members a plain scheme. QNAME_ is followed by a namespace tag: XSD, ORACLE or MS for MultiSpeak. Then comes the local part in upper snake case. STR_ marks bare local parts, PREFIX_ marks namespace prefixes, and the empty string becomes EMPTY. I'm choosing this over folding the QNames into each caller as inline new QName calls. The class keeps a single shared instance for names used in several places, such as UtilityFault, which BIN0 passes twice to addCatchTransition and L1 uses for both message type and part element. Duplicating those literals would reintroduce drift.

The values themselves stay exactly as they are. Only the Java identifiers change, so namespace, local part and prefix stay the same. The class doc already notes that QName equality ignores the prefix, so the mixed util and client prefixes don't matter for lookups either way. I'll update the comment about separate string literals to refer to STR_ and PREFIX_ instead of S_. The point it makes still holds: a local part kept as a bare string must be renamed together with its QName.

Naming collisions are the edge case. Two QNames with the same local part in different namespaces need distinct names, which is why the namespace tag is part of every QNAME_ identifier. The Initiate request message and element need distinguishable names too. I'll use QNAME_MS_INITIATE_OUTAGE_DETECTION_EVENT_REQUEST_SOAP_IN for the message and QNAME_MS_INITIATE_OUTAGE_DETECTION_EVENT_REQUEST for the element. Otherwise the truncated pair would just turn into another confusing pair.

Every reference to C0 has to move in the same change, or the build breaks. That includes BpScp, the partner-link and variable setup in L1, and the catch transitions and receive node configuration in BIN0. There are probably more generated scope or activity classes that reference C0, and I still need to search the whole project for them. The cached DOM starting values and the variable names passed to declareAndSet are unaffected.

A test should pin down that each renamed constant equals the expected QName, meaning the same namespace URI and local part. It should also check that the variables declared in BpScp end up with those types. For example, getMeterInputVariable should have the GetMeterInput message type and a single payload part whose element is GetMeterRequest. Beyond that, compiling the project and running the existing process tests unchanged is the main guard against a missed reference or a mismatched mapping.